The backup settings screen subscribes to the auto-backup toggle stream and never lets that subscription go. It outlives the screen, leaks the presenter, and can still cancel backups after the user has left. It should end when the presenter does.

Right now `BackupSettingsFragmentPresenter` calls `backupManager.observeAutoBackup()`, subscribes on `Schedulers.io()`, and calls `backupManager.cancelBackup()` whenever `enabled` is false. The `Disposable` from `subscribe` is dropped. That stream probably keeps emitting for as long as the setting exists, so the subscription lives past the presenter. It holds references through the lambda and can keep cancelling backups long after the screen has closed. Reopening the screen probably stacks another subscriber each time.

The subscription just above is already passed to `addDisposable(...)`. I'll wrap this one the same way, so the base presenter probably clears it on detach along with the others. That is better than keeping a separate field and disposing it by hand. The behaviour while the screen is open stays the same: on emits nothing, off cancels. A test should check that after the presenter's teardown, a false emission no longer calls `cancelBackup`, and that it still does while the presenter is attached.